The ad type helper no longer builds against the updated ad bean, event reporter, activity helper and list binder APIs. The binders now bind and inflate through different entry points. The Pangle lookup accepts nullable inputs, and several bean flags and setters were renamed or reshaped. I want this helper brought in line so that feed ads, both SDK-backed and native, are still chosen, reported, inflated and bound as before. The routine that registers ad binders on a recycler fragment should take the fragment as an ordinary argument, so that callers that are not Kotlin extensions can use it.

Today this object drives three paths. It picks an ad item for a feed list. It builds a standalone ad view for a parent ViewGroup. It registers every ad binder on a ListAdapter for a BaseRecyclerFragment. Each path leans on APIs that have moved. It reads isShowable and isSdkAdEnabled on the bean, isPlayableAd when choosing the item type, and getResumedActivity() on AppFrontBackHelper. It calls reportAdShow on AdEventReporter and setVideoShowMuteIcon on items. It also calls createViewHolder and bindViewHolder on the binders. The binders, PangleAdVideoBinder for example, now override onBindViewHolder and onViewAttachedToWindow, so the helper must call the matching public entry points, inflateViewHolder and onBindViewHolder, and not the old names.

The Pangle fallback also had a type problem. The old code passed AppFrontBackHelper's activity through `as? FragmentActivity`, which is nullable, into getPangleFeedAd. That method declared non-null CommonData and FragmentActivity. AdApi and AdApiImpl now accept both as nullable and hand them straight to PangleAdPool.pollCachedAd. So I can keep the safe cast and read the activity through the property form. A null activity simply reaches the pool, and I should check how the pool treats that.

Most of the work is straight renaming. The readiness check becomes isNative == true, and I keep the rule that a null flag means nothing is reported. The SDK-fallback condition becomes !bean.isInhouseAd(). The playable check in getAdItemType becomes hasPlayableVideo(). Show reporting becomes reportShow with a trailing null. The mute flag becomes a property assignment on videoShowMuteIcon. I still need to confirm that isInhouseAd and isNative carry the same meaning as the flags they replace, because these conditions decide whether an SDK ad is pulled and whether missing-field reports fire. The ordering inside the native branch stays as it is: show reporting and missing-field reporting still run before the type switch.

Two call sites need more than a rename. AdVideoLargeBinder is now built positionally, and I no longer use named arguments. Its first argument is one whose purpose is unclear from here, and I pass null for it, in both the standalone view path and the adapter registration. The focus argument becomes fragment as? IVideoSnapperFocus and the LiveData comes last. AdVideoImageCarouselBinder.AdCarouselItem apparently now wants a non-null map, so for the item-list path I pass extraParams.orEmpty(). A null extras then yields an empty map rather than failing to compile. The other items keep receiving map as before.

I could have left the registration routine as an extension on BaseRecyclerFragment and only fixed its body. I want the fragment as an explicit parameter instead, so Java callers and non-extension call sites can invoke it. It becomes bindAdDelegates(fragment, adapter). Inside, I replace every implicit `this` with fragment: the view lifecycle owner for the shared LiveData, the UniqueObserver, and both IVideoSnapperFocus casts. Every existing caller of registerAdItemBinders has to be updated to pass the fragment, and I need to search for them. The lifecycle caveat holds: this must run while the fragment has a view.

For tests, I want to pin down several cases. getAdItemType returns 5003 for ad style 7 only when hasPlayableVideo() is true. reportMissingAdFields reports nothing when isNative is null or false. A carousel item built from null extraParams carries an empty map. When isInhouseAd() is false or sdkAdShowFirst is set, getPangleFeedAd is consulted even with no resumed FragmentActivity. bindAdDelegates registers all binders and observes through the fragment's view lifecycle owner. The show event should still be sent once before the type switch, including for types that return null.